The font delivery runnables and the result dispatcher in app.fonts are typed against odd local types: CoordinateConverter, ResourceHelper and TypefaceHelper. These do not match the AndroidX font APIs the rest of the code works with. Callers hold AndroidX font request callbacks and resource font callbacks, so these classes should accept and deliver those types directly. The existing delivery behaviour on success and failure should stay the same.

Today TypefaceReadyRunnable stores a CoordinateConverter as its callback. In run() it casts that to TypefaceHelper.FontCallbackAdapter, pulls out a ResourceHelper.FontCallback, and calls onFontRetrieved with the typeface if the callback is not null. FontFailedRunnable does the same on the failure path with onFontRetrievalFailed. FontResultDispatcher holds the same CoordinateConverter and posts one runnable or the other to its Handler. The name CoordinateConverter is unclear for a font request callback. The matching AndroidX roles are FontsContractCompat.FontRequestCallback, TypefaceCompat.ResourcesCallbackAdapter and ResourcesCompat.FontCallback, so I am retyping to those.

I keep the logic as it is. The cast still throws ClassCastException for any callback that is not a ResourcesCallbackAdapter, and a null fontCallback still drops the result silently. The class Javadoc and inline comments need to name the new types. The constructors of all three classes change, so every place that builds them probably needs a look. A test should confirm two things: a ResourcesCallbackAdapter wrapping a FontCallback receives the typeface or the failure code, and a null inner callback does nothing.